On the joined-contest stats screen, sorting the team stats by points or by selected-by gives the wrong order. Tapping either column header, and the default load (highest points first), arranges rows as though the values were text rather than numbers. So "9" ranks above "85", and "100" lands between "1" and "2". The columns should sort by numeric value in both ascending and descending order. Right now users see a misleading ranking of players and can't trust the stats view.

Right now dataListTeamStat is sorted with sortBy and sortByDescending keyed directly on it.point and it.selectBy. This happens in the points header handler, the selected-by header handler, and the initial load after the response arrives. Both fields are evidently nullable strings, so the comparison is lexicographic. That explains the wrong orderings for multi-digit values and for decimals such as "12.5" against "3". Each time, the adapter is cleared and refilled with the re-sorted list, and that flow is fine as it is.

The smallest fix is to turn each key into a number inside the selector with toDoubleOrNull(). That keeps the nullable-safe chain and needs no change to the model class or to the adapter. I'm choosing Double over Int because points and selected-by percentages can probably be fractional. Changing the model fields to numeric types would ripple into parsing and binding code that I'd still have to review. Null keys from blank or non-numeric strings sort first when ascending and last when descending, because Kotlin's nullable comparator treats null as smallest. That is acceptable. The "%" suffix needs a check: if selectBy ever arrives with a "%" attached, toDoubleOrNull returns null and those rows would bunch together. I should confirm what the API sends.

All five sort sites have to change consistently, including the initial descending sort. Otherwise the first screen would disagree with the header toggle. A test should cover a list such as "9", "85", "100", "12.5", and null, and check the ascending and descending results for both fields.